The callback dispatcher no longer builds against the current code around it. The members it reaches into have been renamed or moved: the recently viewed event type, the graphics layer scope, the search view model's message field, the last-viewed product store, the story response text, the main activity's event view model, and the discovery view model's load hook and loading flag. The dispatcher should compile again and keep its current behaviour. That behaviour covers the empty-history message, saving the last viewed product, story text, survey events, the layer scaling and the discovery loading state.

Today the dispatcher is one large `when` over integer ids. Each branch casts `target` and `arg` and then calls into a view model or screen. Several branches point at names that no longer exist. The recently viewed branch sets `message` on the empty `SearchViewModel`. It reads `vm.lastViewedStore` with `serializer` and `preferences`. Branch 16 gets its view model by casting `act.navigationViewModel` to a `Lazy<SaleHomeEvents>`. Branch 21 takes a `LayerScope`. The story branch reads `r.content`. Branch 24 calls `bindResponse` and clears `loadingMore`. The nearby files have moved to Compose's `GraphicsLayerScope`, to renamed view model properties and to different event packages. So the cause is drift between this file and its callees, not a logic fault.

I plan to keep every branch doing what it does now and only point it at the current members. The empty-history path keeps setting `isFocused` to true, shows the no-item string through `errorMessage`, and clears the list. The persistence path still stores only the last item, as a `LastViewedProduct` of uuid and image URL. It goes through `lastViewedProductManager`, its `adapter` and its `preference`, under the same "pref_key_last_viewed_product" key. A serialization exception is still reported and null is written, so the callback does not abort. Story items take their text from `r.comment`. Branch 16 uses `act.eventViewModel` directly and no longer casts to a lazy. I still need to check that this property is exposed already resolved and accepts `sendEvent` with `SurveyEvent.EventReceived`.

In branch 21 I could keep extracting the height from the low 32 bits of a packed long. That only makes sense if the scope hands back a raw long. With `GraphicsLayerScope` the size is a `Size`, and `size.height` is the clear way to read it. Compose packs height in the low bits, so the value should be the same. The offset logic stays as it is. The offset is `anchor - current` only when `current < anchor`, otherwise 0, and scaling applies only when the offset is above 0. The comment's example of height 100 and offset 20 giving scaleY 1.2 should still hold. A zero height is the division edge that the existing comment already points out. Another changed file reads the layer height from the same scope's size in its own layer-scaling callback, which fits this reading.

For appending the wrapped items I'll use `addAll` rather than `+=`. On a mutable list `+=` can be ambiguous if the receiver is ever a `var`, and `addAll` states plainly that we mutate in place. The impression logging and `RecentlyViewedEvent.Loaded(items)` stay the same, with the event now imported from its new package.

In branch 24 the `Result2` handling is unchanged. Success passes the `BriveLorResponse` to `onDiscoveryLoaded`, Failure marks the loading item failed, and anything else sets status to SUCCESS. The reset now targets `loading`. The comment above it still says loadingMore, so I should update its wording so it does not mislead. I still need to confirm that `loading` on that view model really is the paging guard and not some other flag.

Tests should pin down the following. An empty history leaves focus true, the no-item message set and the list cleared. A non-empty list writes only the last item's JSON under the key. A throwing adapter leads to null being stored and the error reported. Story items carry the comment text. Branch 21 gives scaleY 1.2 for height 100 and offset 20 and leaves the scale alone when the offset is 0. Branch 24 always ends with `loading` false, whichever result arrives.